In the country picker, typing in the search box does not narrow the list: the dropdown keeps showing every country, and the visible rows do not match what was typed. Matching also depends on letter case, so "IN" and "in" can give different results, or none. The picker should show only countries whose code or name contains the typed text, ignoring case. Before anything is typed, or when the box is cleared, it should show the full list. Without this, searching a long country list is useless and the wrong country can easily be picked.

Right now `getCount` returns `mCountryLists.size()`, and `getView` reads the flag URL and name from `mCountryLists`. The filter writes its result into `mResultDataListFilter`, but nothing that draws rows ever reads that field, so filtering has no visible effect. Matching is also inconsistent. The code test uses `constraint.toString()` without lowercasing it. The name test uses the raw `constraint`. Both are compared against lowercased text, so any capital letter in the query can break a match. Finally, `performFiltering` runs off the UI thread, yet it assigns `mResultDataListFilter` directly. The adapter could then read a list that changes under it mid-layout.

My plan is to make the filtered list what the adapter displays. `getCount` and `getView` will read `mResultDataListFilter`. The constructor will set that field to the full list, so the picker shows everything before the first search and the field is never null. I'll lowercase the query once and use that same string for both the code test and the name test. `performFiltering` will build its result in a local list and hand it back only through `FilterResults`. The field then changes only in `publishResults`. I still need to check that `publishResults` assigns `results.values` to `mResultDataListFilter` and calls `notifyDataSetChanged`. I also need to check that `getItem` and `getItemId` read the filtered list too. Otherwise a selection would map to the wrong country.

An empty query still returns `mCountryLists` itself rather than a copy, which is fine because nothing mutates it. A test should check several things. The count starts equal to the full list. "in" and "IN" give the same rows, matching on either code or name. Clearing the query restores the full list. The row at a given position shows the filtered entry's name.